The advertisement screen's observer, AdvertiseImageObserver, reaches the lifecycle observer interface and the image loader through short, unreadable names: b.p.p, d(Object), d.c.a.g_2, k, g, f, z. That makes the code hard to read and maintain. It should use the public androidx lifecycle Observer and Glide APIs, matching the home and banner code that is moving the same way. Behaviour must not change: the same placeholder and error image, fit-center scaling, the same target, and the countdown still starts.

Right now AdvertiseImageObserver implements b.p.p and overrides d(Object). When a URL arrives and passes the d.c.a.r.k.d_2.d0 check, it builds a request: it loads the string, sets advertise_image as both placeholder and error drawable, and applies fit-center. It then calls z with an AdvertiseImageTarget, a null listener, the builder itself and an executor from d.c.a.r.e_2. After that it posts countdownTask only if that task exists. The opaque names are what make this hard to follow. The observer is the androidx.lifecycle Observer, whose method is onChanged, and the chain maps onto Glide's with, load, placeholder, error and fitCenter. The four-argument z call looks like the internal overload of into. Since the listener is null and it passes the default executor, the public into(target) should be equivalent, but I still need to check that.

I'm changing the interface and the method name together. If the type becomes Observer but the method stays d, the @Override no longer compiles. The casts to RequestBuilder stay, because the chain runs on raw types. The d0 check and the countdown logic stay as they are; so does the case where the check fails and nothing loads but the countdown still starts. Whoever registers this observer probably expects the androidx type, so that caller still needs a look. A test should confirm that a valid URL reaches AdvertiseImageTarget with advertise_image as placeholder and error image, and that the countdown gets posted in both branches.